Three requirements are currently exercised only at the view-model level in the profile jobs test: R3 (a known number signs in again with the code sent to it), W6 (the workspace's plan and its storage) and P9 (a deleted account's number no longer signs in). They should instead be checked through the screens a user actually touches. That means the registration entry and code steps, the workspace screen, and the account-settings delete flow. Then the test suite reflects what users see rather than internal calls, and the duplicate lower-level checks can go.

Today the profile jobs test signs a known number back in by calling `accounts.logout()`, then `account.requestSignIn(phone, "SE")` and `account.createPhoneAccount` with the server's one-time code. It reads `profile().workspacePlan` and expects the plan name "Free". For P9 it finishes `profile().saveResult` and expects a later `requestSignIn` to fail. All three bypass the UI. They prove the repository calls work, but not that the registration, workspace and account-settings screens wire those calls up.

The screen-level tests now cover each requirement. R3 types the number into the registration entry step, enters the code on the verify step, and reaches the workspace list with the right account. W6 opens the workspace screen, waits for the plan name and then checks for a non-empty storage text. P9 walks profile, then account settings, then delete account, confirmed with the own number. Keeping both versions would duplicate coverage. Instead I delete the three view-model tests from `ProfileJobsTest`.

After the deletion `assertFalse` has no users in this file, so that import goes. `assertTrue` and `assertEquals` are still used elsewhere in the file and stay. `pickWorkspace()`, `profile()` and `finished` stay too, since other tests still call them. The new screen tests use fresh phone numbers so they don't collide with numbers the shared fake server has already seen. The developer screen test also moves to a new number, probably to avoid such a clash. The screen tests should pin down that the re-signed-in account carries the same phone number, that the plan name is "Free" with storage shown, and that a deleted number cannot sign in again.